The Android Auto station screen is unreliable. Loading the nearest, favourite, navigation or used-station lists can crash or leave the loading indicator wrong. Row distances can fail to reset. Stopping the car screen can crash when location tracking never started, for example when nobody is logged in on the phone. Starting navigation from the detail page or from a map pin passes the station's name and postal text the wrong way round, so the navigation screen shows them in the wrong places. The car screen should load, navigate and stop cleanly in all of these cases.

Several small faults in EVAAActivityEuro add up to a car screen that crashes or shows the wrong text. The most serious is threading. The list loaders run their HTTP work inside a Runnable off the UI thread. That work includes the mode 2, 3 and 4 reload path and the general "Loading List..." path. Inside the worker's try block they call mButton_spotdatareload.setVisibility, mProgressBar_loading.setVisibility and mTextView_loading.setText directly. On a real device that is a wrong-thread view access. Because it sits inside the try, the exception probably drops the request before it even starts. The distance code in the adapter has the same problem: textview.setText("") clears the old distance from a thread that is not the main one.

The fix I want is the narrowest one. I will post each of those view touches to the activity's mHandler and leave the network code where it is. In the adapter I will go through mActivity.mHandler. Restructuring the loaders into a proper background/foreground split would be cleaner, but it would touch far more code than the bug needs. Two things still need a look. First, the field mHandler must be bound to the main looper. Second, the worker must not be picking up the local `final Handler mHandler = new Handler()` that the click handlers declare, because that local shadows the field. Within one Handler, posts run in order. So the "INVISIBLE button, VISIBLE spinner" post from the loader always runs before the later text or list updates from the same worker, provided those also go through mHandler. For the distance text, clearing later through the queue is only correct if the new distance value is also posted to that handler. If the new value is set directly, the delayed clear could wipe it. I will check how the value is applied. A side effect is that the surrounding try/catch no longer covers setText, since the call now runs on the main thread. I accept that.

Second, onStop calls mLocationManager.removeUpdates unconditionally. When location updates were never registered, for example on the logged-out gate or without a location permission, the manager is probably still null, and stopping the screen throws. A null check is enough. The existing comment about removing updates before super.onStop still holds.

Third, the two delayed to_navi calls, one from the description page and one from the pin, pass the postal value first and the name second. As I read to_navi's parameters, the name comes first, so I will swap the first two arguments at both call sites. Before I do, I will confirm that to_navi and anything downstream of it do not themselves depend on the old swapped order.

Fourth, in the response handling around the preferences editor there is a trailing EntityUtils.toString(httpResponse.getEntity(), "UTF-8") whose result is thrown away. By then the entity has probably already been read. At best the call does nothing, and at worst it throws into the catch and prints a stack trace. I will delete it.

For tests, the Robolectric car host can drive the service's car activity through its lifecycle. Several things are worth pinning down. With a logged-in user near a fixed location, the nearest list should load and the loading spinner should be hidden afterwards. Reloading the favourite, navigation and used lists should show their loading text without an exception. Destroying the host from the not-logged-in state should not crash in onStop. Navigating from a selected row and from a map pin should report the station name as the name and the postal text as the postal text. That last check can use the server's recorded last-visited station as a cross-check on the point id.